Code that reads and writes app storage reaches a named store through several differently named calls: open, get, getStorage, getStore and getSection. They all take a store name and hand back the preferences for it. This class alone uses open in every method that touches the station list, the timestamps and the temporary-location ring. The mix makes it hard to tell whether the calls differ, and hard to find every place that touches a given store. All callers should use one accessor name, with no change to which stores are read or what is kept in them.

In this class, every method that touches persisted data gets its store with AppStorage.open. That covers loadStations, the lookup by station number, saveLocation, removeLocation, getLocationIds, getTimestamp and storeTimestamp. They use three stores: "bhflist" holds the station strings keyed by number, "bhftime" holds timestamps as strings, and "temploc" holds the ring counter and slots for temporary locations. Elsewhere in the project the same kind of lookup is spelled get, getStorage, getStore or getSection, and the callers then use the result as a Preferences object. So the real problem is the naming. Nothing here says the variants behave differently; they are probably aliases for the same lookup, but I still need to confirm that in AppStorage before I treat them as one.

I am settling on getPreferences as the single name. It says what comes back, and most call sites already assign the result to a Preferences variable. Keeping one of the old names would be the smaller edit, but open suggests a resource that has to be closed, and get or getStore are vague. I will not rename the store keys. "bhflist", "bhftime" and "temploc" stay exactly as they are, so data already on devices is still found. The temp-location logic also stays as it is: the counter is still read from "temploc", parsed with a fallback of 0, and reduced modulo MAX_TMPLOC. lastListUpdate and lastTimeUpdate are still bumped in the same places.

This reaches beyond this file. The offline settings registry, the widgets and their request listener, the tab host, app startup, the profile and home stores, the what's-new task, history sync and the other call sites all move to the same accessor. Any further users of the old names need to be found and switched too. After that I can decide whether to delete the old entry points or keep them deprecated for a while. Some callers use getValue, getString or getBytes on the result. I need to check that the returned Preferences type really offers those methods, not that they belonged to a different wrapper type behind the old name.

Tests should confirm that behaviour does not change. A location saved with saveLocation should come back from the lookup by its number, and its timestamp from getTimestamp. getTimestamp should return 0 for an unknown number. After removeLocation, the entry should be gone from both "bhflist" and "bhftime". With MAX_TMPLOC set above zero, temporary locations should still cycle through the "temploc" slots with the counter wrapping as before.